Searching dreams ignores case for names and descriptions but not for tags. Typing "SCHOOL" finds nothing for a dream tagged "School", and "Fly" misses one tagged "fly". Tag matching should ignore case as well, so search behaves the same across all three fields.

The filter in DreamFragment lower-cases the query into `query` and walks `mergeModelList` on MainActivity. It compares the dream name and description lower-cased against `query`. The tag name, though, is matched with `getTagName().contains(s)` on the raw query. So a tag only matches when the typed case agrees exactly, and the comment above the condition even documents this mismatch. The cause is simply that the third clause was never brought in line with the other two. I'll lower-case the tag name and compare it against `query`, not `s`. That keeps one normalisation path and avoids mixing in locale-specific or regex matching.

One edge case: tag name may be null for untagged dreams, since the test adds dreams with a null tag. Calling `toLowerCase()` on it could throw where plain `contains` would too, so I need to check what `getTagName` returns for untagged entries. The comment should also be updated. The test should tag a dream "School" and search "SCHOOL".